In the share flow, the photo sheet's camera choice and the "can this partner be created" check share one signal. Picking the camera can look like a check result, and a finished check can look like a camera request. The email field's spinner also follows the check's answer rather than whether the check is running. Each should behave on its own.

Today `canCreatePartner` is the same object as `_canCreatePartner`, so both point at one MutableLiveData. The photo sheet raises it for the camera choice, and the can-create check writes its answer into it. Whoever observes one also reacts to the other. On top of that, `canCreatePartnerLiveData` carries no documentation and returns `canCreatePartner`. So the spinner shows the check's result, or a camera tap, instead of the loading state.

I'll give `canCreatePartner` its own MutableLiveData for the camera choice and leave the check's answer in `_canCreatePartner`. I'll point `canCreatePartnerLiveData` at `isLoading`, which is probably the live data documented as the loading state while the can-create check runs. I could rename the public fields instead, but that would break every caller, while splitting the backing objects keeps the names observers already use. Any code that reads `canCreatePartner` expecting the check's answer still needs a look, since it would now need `_canCreatePartner` or an accessor for it.

Tests should pin down three things. Raising the camera choice leaves `_canCreatePartner` unchanged. A check result does not fire the camera observer. `canCreatePartnerLiveData` follows `isLoading` through the start and end of a check.